MetaLookups still imports StringUtils from app.net and DatabaseProvider from the old app.hotspot.sdk.core.provider package, and it calls DatabaseProvider.getInstance(). The rest of the codebase has moved to the consolidated app.core.services and com.zaldalin.fac.utils.strings packages. MetaLookups should be brought in line so it compiles and shares the same database helper as everything else.

Today the no-arg MetaLookups constructor takes its DatabaseHelper from DatabaseProvider.getInstance() out of the app.hotspot.sdk.core.provider package. It also pulls StringUtils from app.net. Both references go stale once the shared services move. The new app.core.services.DatabaseProvider has a synchronized static getDatabaseHelper(). It lazily builds the single DatabaseHelper whose connection has every dataset attached. DatasetStore, DatasetManager and the search classes already call it that way.

I'll point the imports at app.core.services.DatabaseProvider and com.zaldalin.fac.utils.strings.StringUtils, and have the constructor call getDatabaseHelper(). That way MetaLookups shares the one helper instead of relying on a provider whose getInstance() return type I would have to check. The private constructor taking a DatabaseHelper stays the same.

I still need to check that the StringUtils methods MetaLookups calls exist under the new package with the same signatures. A test should pin down that two default-constructed MetaLookups end up using the same helper instance.